The classroom question test in ClassroomQuestionJobsTest is too loose in one place and too strict in another. After login it takes whatever screen comes next without checking that it is the splash screen. The time-limit check only passes while the countdown shows a value in the fifties, so it fails on a slower device. The test should confirm the splash screen and accept any countdown value that is still running.

Right now the login step in ClassroomQuestionJobsTest clicks btn_login and stores `m_Run.next(8000)` in a local `splash` that nothing ever reads. If login sends the user somewhere unexpected, the test goes on, and the failure shows up later as a confusing one on the FirstClassActivity check. I want to assert right there that the activity is SplashActivity, which means importing it, and drop the unused local. The following step, which waits for FirstClassActivity and asserts its class, stays as it is.

In `post`, the wait on tvTimeLimit uses the pattern "5\\ds", so it only matches 50 to 59 seconds. The intent, as the comment says, is just that the time limit counts down. If the question is shown late or the device is slow, the text can already read 49s or less, and the `until` call runs out after 5000 ms even though the feature works. I'll change the pattern to "[0-5]?\\ds". That accepts a single digit with "s" or a two-digit value whose first digit is 0 to 5, so 0s through 59s. It still rejects empty or placeholder text, so the test still proves a countdown is on screen. I'd rather do this than raise the timeout, because the problem is the set of values accepted, not how long we wait. The rest of `post`, the click on btn_post or buttonpostanswer and the `until(answer)` check, stays unchanged.